CameraPermissionRequester returns Unit.a from both branches of its invoke switch. That name is unclear and does not match the conventional Kotlin Unit singleton, INSTANCE. Both branches should return Unit.INSTANCE so the class matches how Unit is normally referenced and reads clearly.

Right now the class implements Function1, and its switch has two branches. The first casts the first argument to a PermissionPromise and calls PermissionsModule2.queryPermissions for "android.permission.CAMERA". The default branch calls askForPermissions with a copy of the string array. Both then return Unit.a. I want that singleton referenced by its usual name, Unit.INSTANCE, which is what Kotlin-facing Java code normally uses for the Unit value. Probably other classes here already use INSTANCE, but that still needs a look.

I am only changing the return value, in both branches. I am not touching the permission logic, including the missing null check on the permissions module in the first branch and the array copy in the default branch. A test should invoke each branch and assert that the result is the Unit singleton. It should also confirm that queryPermissions and askForPermissions are still called as before.